After scrolling down a list, the floating action button hides as it should. But scrolling back up never brings it back, so it stays gone for the rest of that screen. The button should reappear whenever the user scrolls up, since it is the main action on the list.

Right now ScrollAwareFabBehavior calls child.hide() when dyConsumed is greater than 0 and the FAB is visible. When dyConsumed is less than 0 and the FAB is not visible, it shows it again. The trouble is that hide() ends with the FAB set to GONE. CoordinatorLayout does not pass nested scroll events to a GONE child, so this behavior never hears the upward scroll and the show branch never runs.

I could swap hide() for a direct setVisibility(View.INVISIBLE), but that loses the hide animation. Instead I keep hide() and give it an OnVisibilityChangedListener whose onHidden sets the FAB to INVISIBLE. The animation still plays, and the view keeps receiving nested scrolls afterwards. The show branch already checks for "not VISIBLE", so it covers INVISIBLE with no change.

A test should run a nested scroll down on the CoordinatorLayout, let the looper idle, and expect INVISIBLE. It should then scroll up and expect VISIBLE.